The flashcards quiz fragment builds its card slide-in and slide-out transitions and reads question data through single-letter types, fields and helpers whose meaning is unclear. This makes the code hard to read and review, and it ties the fragment to a form of the transition library and of our own models that the rest of the quiz screens are moving away from. I want this fragment written against the standard AndroidX transition API and the project's descriptive model and helper names. Card animation, image display, answer text and the wiki button should behave exactly as they do now.

Today createEnterTransition and createExitTransition return and build objects of types named k, j and q, and configure them through calls like b, F, B, D and J, or by writing fields such as s, F, p, q and o directly. From how they are used, j is probably a Slide with a gravity, k the base Transition, and q a TransitionSet. b adds a target, F clears propagation, B and p set the 200 ms duration, D and q set the interpolator, J adds a child transition and o is the start delay. The result is then stored through t().f for enter and t().h for exit, which is probably the fragment's own enter and exit transition slots reached through an internal holder. None of that can be read at a glance, and writing the fields directly skips whatever the public setters do.

The need is readability and alignment with the sibling quiz fragments, which are being moved to the same API at the same time. I will rewrite both methods to use Slide, Transition and TransitionSet with addTarget, setPropagation, setDuration, setInterpolator, addTransition and setStartDelay. Where the code reached into t(), I will call setEnterTransition and setExitTransition instead, since those are the public ways to set the same state. The comment that says the built set is shared with the host state should now say it is the fragment's enter transition. The returned object must stay the same instance that is set on the fragment, because callers rely on sharing it.

I considered keeping the direct field writes and only renaming the types, but that would still depend on internal fields and would not match the sibling fragments. The setter form is also what the rest of the project will expect.

Behaviour has to stay the same in the edge cases. The start delay is applied only when enterAnim or exitAnim is greater than zero. The exit path still returns null when unbinder is null, because there are no views left after onDestroyView. The exit slide targets the mCardView and mTmpView view instances, not ids, so I use the View overload of addTarget. The enter slide targets R.id.card_view by id. The enter slide keeps Gravity.END with decelerateInterpolator, and the exit slide keeps Gravity.START with accelerateInterpolator.

Other code has to move too. The question fields answerKey and questionKey become answerField and questionField. entry.getKind and getValue become getType and getResourceId. The local helpers showImage and showText become loadImageInto and setCardText. The wiki lookup through n.j() goes through AppConfig.getWikiTitles(), and GameState's data field is read as info. Each of these depends on renames in the model classes, in BaseQuizFragment and in AppConfig, so I still need to check those. The base class's transition method signatures also need a look to confirm they now return Transition. The kind 1 and kind 4 image logic and the hidden answer text stay as they are.

A test should check that createEnterTransition returns a TransitionSet with one Slide targeting card_view, a 200 ms duration, and no start delay when enterAnim is zero. It should also check that getEnterTransition returns that same object. For exit, it should check the null return after the view is destroyed, that both views are targets, that the delay is set only for a positive exitAnim, and that getExitTransition matches the returned instance.